ULabTest still has debugging leftovers in it. Its setUp sends Robolectric's ShadowLog to System.out, and two tests print the latest toast text. This floods the test output with log noise and leaves throwaway diagnostics in code that other tests will be modelled on. The ULab tests should run quietly and assert only what they test.

Right now setUp in ULabTest points org.robolectric.shadows.ShadowLog.stream at System.out. Every test in the class therefore dumps the app's log lines to the console. Two spots also print "TOAST " followed by ShadowToast.getTextOfLatestToast(). One is after the class page loads and the pager count is checked. The other is after the post result is received and the main looper is idled. None of this feeds an assertion. It only prints, and now it is just noise. The test bodies already pin down the behaviour through assertions: two pager tabs, the started activity, and the evaluate dialog's stars.

I'm removing the statements outright rather than gating them behind a flag. A test that relies on console output to explain itself isn't helping anyone. A Fixture helper that turns a view tree into a string of its texts, marking hidden ones, is also being added alongside, and a new HomeworkTest follows the same clean setUp. When diagnostics are needed again, they can be done on demand there instead of by printing. Nothing else in ULabTest should change. The same assertions must still pass with no console output.